The Last Added screen misbehaves in several ways. "Shuffle all" never starts on the last song in the list, and with an empty list it still tries to play a track. A new-song broadcast that arrives before the player service is connected can hit a missing player. Deleting a song leaves it in the shuffled order, so it can still come up. Starting the screen can register its broadcast receivers twice, and the service-bound state is not reset when the screen lets go of the service. Each of these should be fixed.

The shuffle button picks its start track with `(int)(Math.random() * (songs - 1))`. Because Math.random() is below 1.0, the largest index this gives is songs − 2, so the last track can never be chosen. When the list is empty the expression still gives 0 and playAudio(0) runs on an empty list. I'll multiply by songs and return early when songs is 0. With a single song the index is still 0. The `newAudio` receiver reads `Mplayer`, which is null until the service binds. For now I'll just return early in that case, on the understanding that onServiceBounded draws the current track once binding finishes. That part still needs a look.

`createAll` appears to run from both onCreate and onResume, so a fresh start probably calls `registerRecievers` twice before `destroyAll` unregisters. I'll add a boolean that is true while the receivers are registered. `createAll` registers only when it is false and then sets it. `destroyAll` clears it after unregistering. The name `isDestroyed` reads backwards for that meaning, so I'll add a doc comment. In the teardown that removes the `updateProgress` callbacks I'll also set `serviceBound` back to false, so later code doesn't treat a released service as still bound.

`deleteAudioFromArray` removes only from `all_audioList`. I'll also remove the same Audio from `all_shuffledlist`, looking it up by index before removing it from the main list. That removal depends on Audio's equals, which I still need to check. MostplayedActivity, SpecificAlbum and SpecificPlaylist share this code and need the same fixes. Tests should check that the shuffle index reaches size − 1, that an empty list plays nothing, that a resume cycle registers the receivers once, that a broadcast before binding does nothing, and that a deleted song is gone from both lists.